In LocaleUtil, the method that builds a locale code string keeps its working value in a variable named `stringBuilder`. That variable is really a plain String, so the name misleads anyone reading the code. It should get a name that says what it holds, and the returned codes must stay exactly the same.

The method takes the lowercased language, possibly runs it through convertNewISOCodes, and returns it alone when the country is empty. Otherwise it appends "_" and the country, lowercased or uppercased depending on countryLowerCase. Throughout, the value lives in a `var stringBuilder` that is an ordinary String built by reassignment and `+=`, not a StringBuilder. The name suggests a mutable buffer, which misleads anyone reading or changing the code. I'm renaming it to `code`, since the value is a locale code.

I'm not switching to a real StringBuilder or rewriting the concatenation. The strings are tiny, and a pure rename keeps the behaviour exactly as it is. The variable is local, so nothing outside the method changes. Still, I'll check that every use inside the method is renamed, including the early return in the empty-country branch. A test should confirm that outputs stay the same for an empty country, for newISOCodes on and off, and for both country cases.